In the list of private-custom requests the user has joined, tapping a row does nothing. The detail screen opens only when a tap lands on a particular child view that the row registers for clicks. Tapping anywhere on a row should open the detail screen for that row's item, as users expect from a list.

Right now the adapter gets an OnItemChildClickListener. With BaseQuickAdapter that callback fires only for child views that the adapter registers as clickable, probably through addOnClickListener in convert. A tap on the rest of the row falls through. The callback body already does what I want: it builds a Bundle with the item under "data" and opens the detail screen. So the fault is only in which listener is attached, not in what it does.

The simplest fix is to attach an OnItemClickListener instead and keep the same body, renaming the override to onItemClick. The parameters are the same, so the explicit reference to the activity's field, which the callback's adapter parameter shadows, still applies. I could instead register every child in ShopPrivateCustomListAdapter, but that is brittle and would touch a shared adapter. I also need to update the class comment, which still says a child view is tapped. A Robolectric test in the private-custom jobs suite should tap a whole row and check that ShopPrivateCustomNeedsRecordDetailActivity starts with the item under "data".